The binding class for the mask categories layout does not match the standard androidx data binding API. It looks up views through a `ViewIds` holder rather than the library's `R.id` values, calls helpers with unclear short names (`i`, `j`), and overrides `f()` and `c()` instead of the real lifecycle methods. It also lacks `invalidateAll`, `setVariable` and `onFieldChange`. It should build against the real `ViewDataBinding` and resolve the tab layout and recycler view by their resource ids, so that the mask selection screen inflates and binds correctly.

The constructor currently builds its view array with `i(root, 3, viewIdIndex)`. The static index maps `ViewIds.maskCategoriesTabLayout` to slot 1 and `ViewIds.maskRecyclerView` to slot 2. The class overrides `f()` to report whether `dirtyFlags` is non-zero, and `c()` to clear the flags. After the constructor sets `dirtyFlags` to 0x1 it calls `j()`. These names are unclear. Going by their bodies, they probably correspond to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. Since the binding has to compile against the real base class, I am moving everything to those names rather than keeping private aliases. I am also switching the id lookups to `R.id`, so the indices follow the inflated layout.

`mapBindings` also takes the binding component and an includes argument. This layout has no includes, so I pass null, and the array size stays at 3. The base class also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set the same 0x1 flag the constructor sets and then request a rebind, so a forced refresh behaves like first binding. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `executeBindings` still only clears the flags under the lock. `dirtyFlags` still starts at -1L until the constructor resets it.

Other bindings need the same migration, for example the SyvaVex and selection item bindings. I should still check that nothing else refers to `ViewIds`. A test should inflate `layout_mask_selection` and confirm that `maskCategoriesTabLayout` and `maskRecyclerView` are not null. It should also check that `hasPendingBindings` is true before `executePendingBindings` and false after it, and that `invalidateAll` makes it true again.